The course doubts tests open the doubts screen directly, by launching it with a hand-built intent that carries courseId and isPurchased. This skips the way a user actually gets there: the launcher's course list, the course's Open button, and the course's doubts tab. If any step of that route breaks, for example wrong extras passed along or a tab that starts the wrong screen, these tests keep passing. The tests should reach the doubts screen through the real navigation from the launcher. Other tests that need a doubts screen, such as the audio upload one, should be able to reuse that route.

Right now the static open helper in CourseDoubtsTest builds an Intent with courseId and isPurchased, launches DoubtsActivity with it, and takes the first started-for-result intent as the storage permission request. It checks that the request's action is REQUEST_PERMISSIONS and that its names include READ_MEDIA_IMAGES, and nothing else. Each test seeds course/doubts on the stub server before the call. The helper never takes the server as an argument, because the activity is the only thing it has to start.

I want the helper to follow the user's path. SubscriptionFolderCoursesFragmentTest is getting a courses(server, ...) helper that puts the course list and the configuration on the server and returns the fragment the launcher shows in R.id.content. Its config() now sets BOTTOM_NAVIGATION to folder_subscriptions, so that course list is the first screen. I will call config(), then courses(server, course(courseId, "Maths", "is_paid", isPurchased)), and wait until the courses RecyclerView has one child. Then I click view_course, launch FolderCourseTabContentsActivity from the intent the fragment started, and select tab index 4 of tab_layout. I believe index 4 is the doubts tab, but I should check that against the tab setup. Finally I launch DoubtsActivity from whatever the course screen started. This way courseId and isPurchased reach the doubts screen through the app's own extras, so a broken handoff makes the tests fail.

Because the course list has to be served, open now takes the StubServer. The three callers pass their seeded server. The camera test and the locked-course test can build the server inline, since server().put returns the server. The method drops private so AudioUploadFragmentTest can call it. That test stops hosting AudioUploadFragment inside MainActivity and instead reads it from R.id.audio_upload_container of a doubts screen. Its pick helper then takes a plain Activity.

The permission handling needs attention. Before, the request was only peeked at and never answered. Now I answer it with a grant, putting the PERMISSION_GRANT_RESULTS extra with a single 0, which means granted. The screen then behaves as though storage access is given, as it is in normal use. I still assert on the action and on READ_MEDIA_IMAGES in the returned request.

Walking through the screens leaves intents queued on the shadows. After the grant I drain getNextStartedActivityForResult on the doubts activity until it returns null. Otherwise a later assertion such as the camera-permission flow, or the audio test's pick reading the next started-for-result intent, could pick up an unrelated start. The draining is a loop with an empty body, so I comment it to say the walk's own starts are dropped on purpose.

I considered keeping the direct launch and adding a separate navigation test. That would leave the doubts assertions still running against extras that may not match what the app really passes, so going through the route in the shared helper is better. The existing tests should pin down that courseId filters the list: course 7 shows only "What is GST?". They should also pin down that isPurchased "0" still shows the lock and dims the layout to 0.6 alpha. Now both values come from the launcher's course entry instead of from the test.